The organisation screen has no way to pull the member's organisations from the server on request. A refresh is wanted that runs in the background and shows that it is working while it runs. If it fails, the error text should be shown. When it succeeds, the screen should learn which organisation the refresh was started for, so the view stays current without blocking the UI.

OrganizationScreens currently holds only the overview and sections. Nothing in it starts a sync of the member's organisations, although Repository.refreshOrganizations exists for that. The composables need one call they can make from a click handler. That call should launch in a coroutine scope they already hold and report back through Compose state they already own. I'll add a static helper taking the scope, the M131Application, the OrganizationEntity and three MutableState holders: busy, error and synced. I'm guessing at how the callers use these states, so the doc says so. Passing states in, rather than having the helper create its own, keeps it usable from the existing call sites, which appear to keep loose Any? states. That is why the parameters are typed MutableState<Any?>.

In the launched job, busy goes true and error is cleared before the call. Synced is set to the organisation only after refreshOrganizations returns. A CancellationException is rethrown so that leaving the screen cancels the job cleanly instead of reporting an error. Any other Exception goes through getErrorMessage into error. busy is reset in finally so that it clears on every path, cancellation included. kotlinx.coroutines.launch needs importing. A test should pin down busy going false after both success and failure, error holding the message on failure, and synced staying untouched when the refresh throws.